The URL password edit screen takes its toast and keyboard helpers from an older utility package, while other screens are moving to one shared set. This screen also shows "delete success" and "save success" through the error-style toast, so a successful action looks like a failure. The screen should use the same shared helpers as the rest of the app. All of its messages should appear as plain toasts, so the user gets consistent feedback for deleting a row, saving a row, or leaving the site field empty.

Today UrlPasswordEditActivity imports KeyboardUtils and ToastUtils from j9, and every message goes through ToastUtils.showError. That covers the delete_success and save_success callbacks from the adapter, the site_required message for a blank URL, and the save_success message after addUrl. Using the error call for successes looks like a leftover of copying the blank-check branch. The credit card and personal info editors are moving in the same direction: they switch to app.util.KeyboardUtils and util.ToastUtils and route their messages through a single showToast call. This screen should match them.

I could keep the split and pick showError or a success variant per message. The shared util.ToastUtils is used in the sibling screens only through showToast, though, so I'll call that for every message here too. Otherwise this screen would need helper variants the other screens don't use. KeyboardUtils.hideKeyboard keeps its (currentFocus, activity) call shape. I still need to check that the app.util version accepts a null currentFocus the way the j9 one probably did. The rest of the logic stays as it is: the lifecycle STARTED guard, closing the page when itemCount reaches 0, and only checking the URL for being blank.

A test should pin down four things. A blank or whitespace-only URL shows the site_required message and does not call addUrl. A valid URL adds a row, shows save_success and hides the keyboard. Deleting the last row shows delete_success and closes the page. No toast appears when the lifecycle is below STARTED. Other callers of the j9 toast and keyboard helpers still need a look.